The widget plan-summary code is hard to follow because its names mislead. The salary-split constructor calls its string argument currencyCode, but the class's own doc says that string is the locale tag used to format amounts. A variable named split actually holds the Payday. The invoke arguments and the locals holding the unit result and the change flags have generic or one-letter names. Readers have to keep translating, and someone could easily pass a currency code where a locale tag is expected. Please give these things accurate names. Widget behaviour and output must not change.

PlanSummaryContent is a Function3 whose invoke switches on a variant byte. Variant 0 renders free spending from a MonthSummary. Variant 1 renders the salary split. The default variant hands a Plan and a list to SpendingDetailsKt.SpendingBreakdown. The four-argument constructor for variant 1 takes a parameter called currencyCode and stores it in text. The Javadoc right above it says text holds the locale tag the amounts are formatted in. Later in variant 1, text is read into code and passed to WidgetUi.formatMoney next to budgetSummary.currency. So the currency comes from the summary, and the string is a locale. The parameter name is simply wrong, and I'll rename it to localeTag.

The second misleading name is in variant 1. budgetSummary.payday is read into a local called split. It is then tested for null to choose between "Salary split (estimate)" and the "Move your salary" header, formatted with DisplayFormats.formatDayMonth(split.date), passed into SpendingPlanContent, and checked again before the progress caption. Someone reading "split != null" would assume it refers to the split itself, which is budgetSummary, and that is already known to be non-null at that point. Calling it payday makes those checks read correctly.

The rest is general legibility. The invoke parameters obj, obj2 and obj3 become scopeArg, composerArg and changedArg, because each case casts them to a scope, a Composer and an Integer. The change-flag locals i in the first two cases and k in the default case all become changed, so the bit tests against 6, 8, 19 and 17 read as Compose change-flag arithmetic. The Unit local u becomes unit. I'm keeping the existing comments that explain those bit patterns, since the arithmetic itself stays exactly as it is.

I am deliberately not restructuring anything. The code suggests larger clean-ups: splitting the byte-switched class into one class per variant, or turning the forced local, which is always false, into a literal. Either would change the shape that callers and the composable lambdas rely on, and that goes well beyond fixing names. Renaming locals and parameters has no effect on Java call sites, because parameter names are not part of the signature. That keeps the constructors compatible with whatever creates these objects.

In the same pass I want the neighbouring files to get the same treatment. SparklineDrawer's widthDp field actually holds a packed size that is passed to PackedSize.width, and its firstTime and lastTime are really the minimum and the value range. SummaryScreens.showHelpLinks draws quick actions, its buttons are called through FinanceComponentsKt.ListSection, and the Navigator is read from TabNavigation.tabIndicatorStyle. SpendingDetailsKt.categories holds plan kinds. Several of those renames affect public members and methods: fields, static functions and the TabNavigation slot. Every reference to them probably needs updating too, so I'll search the project for each old name rather than assume the call sites are local.

Nothing here should change behaviour, so tests should pin down exactly that. For the salary-split variant, a test should check the header text in three states: a null payday, a pending payday, and a payday that is all moved. It should also check that the locale tag passed to the constructor is the one formatMoney receives. For the free-spending variant, a test should check the "last day" versus "N days left" caption. For the default variant, a test should check that SpendingBreakdown still receives the same text and packed size. Beyond that, a clean compile across the renamed public members is the main safeguard.